The per-row menu in the ringtone list is hard to read and maintain. The action sheet variable is called items, and its seven entries are item0 through item6. They are added in an order that differs from the order they are built in, so a reader has to keep the numbers in their head to know which item is "share" and which is "delete". The same kind of opaque naming shows up elsewhere, for example a button that opens the menu but is still called a delete button. I want the menu code renamed so each item says what it is. Behaviour must not change.

Right now RowMenuListener.onClick builds an ActionSheet named items and seven ActionItem objects numbered item0 to item6. Each one gets a title, the row position, an icon and a click listener that takes this listener and the sheet. Then they are added in display order: 0, 3, 4, 2, 1, 6, 5. The sheet gets style 4 and is shown, and then adapter.activity.stopPlayback() is called. There is a comment explaining the order is ringtone, notification, alarm, contact, rename, share, delete. That comment is the only thing connecting the numbers to meanings, which says a lot about the naming.

The problem is purely about readability. With an index-style name, mapping item4 to the alarm action means reading three lines down to its title string. Checking that the add order matches the comment means cross-referencing every number. Naming each variable after its action, as ringtoneItem, renameItem, contactItem, notificationItem, alarmItem, deleteItem and shareItem, makes the add sequence match the comment word for word. Calling the sheet actionSheet also stops it being confused with the adapter's list of rows, which uses the same name elsewhere.

I could collapse the seven blocks into a helper or a loop over a table of title, icon and listener. The code suggests that, since every block repeats setTitle, setPosition, setIcon and setOnClickListener. But each listener is a different class, and the notification and alarm blocks differ in setter order (position before title). A table-driven rewrite would change more than a rename and would be harder to review for equivalence. For now I keep the structure identical and only rename, so a reviewer can check that every setter call and every add still goes to the same object. The creation order, the add order, setStyle(4), the show() call and the stopPlayback() after it all stay exactly as they are.

The same cleanup belongs in neighbouring code, since this is where the naming hurts most. In RowViewHolder and RingListAdapter, the button at viewIds[4] is called deleteButton, but what it does is attach RowMenuListener. So it becomes menuButton, and the adapter's class comment changes from "delete button" to "row menu button". The adapter's s, s1 and s2 become title, info and playState. In galdalinActivity, delayMs actually holds the playing row index, or 1500 for idle, so playingPosition fits better. That means updating PlayToggleListener, PlaybackCompletionListener, their comments and the test assertion that reads the field. ringtoneHelper holds a DialogFlashTask, so it becomes dialogFlashTask, and descFile in the rename routine becomes destFile. The 1500 sentinel and its documented collision at row 1500 are not mine to fix here. I only carry the comment across with the new name.

The main risk is a rename that misses a use, or one that swaps two items. Because the renamed item variables are local to onClick, the compiler will flag any leftover item0 to item6 reference. What it cannot catch is a title or listener set on the wrong renamed variable. So I read each block to confirm that the title resource, icon drawable and listener class all agree with the variable name. The listeners take actionSheet exactly where they took items before.

A test should pin down that opening a row menu still shows the seven entries in the order ringtone, notification, alarm, contact, rename, share, delete. It should also check that playback is stopped once the menu opens. The existing RingListTest should keep passing with its assertion now reading playingPosition and still expecting 1500 after completion.